The special offer cart overview dialog closes through two methods with opaque names, D1() and C1(). Nobody can tell from the toolbar back button or the "edit cart" button what actually happens. The goal is that both actions read as clear dialog dismissal while behaving the same for users.

In onViewCreated, the toolbar's navigation listener calls D1(), and the btn_edit_cart listener calls C1() just before launching MainActivity. Both names are meaningless at the call site. Judging by context, D1() probably means dismissing while allowing state loss, and C1() probably means a plain dismiss. Before I rely on that, I still need to confirm what each helper does. I'll call the standard DialogFragment methods directly: dismissAllowingStateLoss() for the toolbar and dismiss() for the edit button. Using the framework names keeps the semantics obvious and avoids another wrapper layer.

The edge case is the edit button. dismiss() runs before context!!, so the launch depends on the fragment still being attached right after dismissal is requested. If C1() did something other than a plain dismiss, that ordering could change, which is worth checking. I also need to check whether the renamed helpers are used anywhere else before anything tied to them is touched. A test should check that the toolbar navigation closes the dialog, and that tapping edit closes it and still starts MainActivity.